The procedural wood-grain and chip texture drawn by the GUI background renderer sometimes paints outside the panel's bottom edge. Grain lines and chips near the last rows can end up at or below y + height and spill onto whatever lies beneath the panel. All decoration should stay inside the panel rectangle, whatever its height.

In the grain loop, gy is y + row + 7 plus a floorMod wobble of 0–4px, so a grain line can start near or past y + height. The light line is drawn at gy and the dark line at gy + 9, and neither is checked against the bottom. The horizontal extents are already clamped with Math.max(0, …) and Math.min(width, …), so only the vertical overflow leaks. For chips, cy is y + row + 9. Clamping the chip's bottom edge to Math.min(y + height, cy + 2) does not help once cy itself reaches y + height. The rectangle then flips or collapses, and depending on how fill normalises coordinates, it probably ends up outside the panel.

I'll skip a draw whenever its start row is not above y + height. That means gy < y + height for the light grain, gy + 9 < y + height for the dark grain, and cy < y + height for chips, which fits alongside the existing cx bounds. Clamping grain ends doesn't apply here because each grain line is only 1px tall; it is either inside the panel or it isn't. A test should use small heights so rows fall near the boundary, and check that no fill touches y + height or below.